In GridPoller, the PollTask field and constructor parameter are named `count`, and the caught exception is named `interruptedexception`. That reads as if it were a number rather than the task being replayed, which misleads anyone reading the loop. Rename them to describe what they hold, with no change in behaviour.

The poller takes a PollTask and stores it in a field called `count`. Inside run it reads `count.repeats` as the loop bound and passes `count.payload` to the dispatcher. The name suggests an integer, so `count.repeats` reads like a counter's counter. I'll rename the parameter and field to `task` and shorten the exception variable to `e`. That matches the `g` renames going on in the EventRegistry classes. I'm not introducing a local for the repeat count, because keeping the loop shape identical makes it obvious that nothing else moves.

Behaviour must stay exactly the same. The loop still stops when repeats run out, when StepCounter has no steps left, or when Display.current is no longer a Grid. It still sleeps 20 ms after each payload, and Grid.polling is still cleared after an interrupt. The constructor is package-private, so callers pass a positional argument and need no edits. A test can check that a task with some repeat count dispatches its payload that many times, and that polling is false afterwards.